The map and paths tests each start the app and then separately point the directions address at the local fake server. That setup is duplicated in both tests and easy to forget in a new one. It should happen in one place whenever the app is started.

Today the `start()` helper in MapAndPathsTest only creates the `AppHost` and returns the activity. Both `mapShowsStatuesFiltersTogglesAndRoutes` and `pathsStartResumeSwitchCompleteAndClear` then call `Singletons.userPreferences.setSharedProperty(main, "directionsUrl", server.url())` themselves. Each of them starts a `DirectionsServer` first anyway. If a future test forgot that line, it would probably query the real directions address instead of the fake one. Other test classes are getting similar small cleanups that fold repeated steps into one helper.

I'll make `start` take the `DirectionsServer` and set `directionsUrl` right after `AppHost.start()`, using `host!!.get()` as the context. Then a caller can't start the app without a server. I'm not making the server optional, because every caller in this class already has one. The write still happens after the host starts, as it does now, so the order of events stays the same. There is no new behaviour to test. Both existing tests should still pass unchanged, and that shows the preference is still applied before the map or paths screens are opened.